The ActiveX control serializer no longer matches the internal ODF picture model it writes into. When it builds the fallback picture for a control, it still uses the old preset geometry type and the old way of reaching picture locks and picture options. The serializer should work with the revised model's types and accessors. It must still produce the same fallback picture: locked aspect ratio, prefer-relative-resize, the control's frame as the transform, preset geometry, and no fill.

Right now ActiveXControlSerializer builds the substitute picture for a control. It sets the drawing properties' id to 0 and the name to the control's name. It turns on noChangeAspect through getPictureLocks().create(), and it sets preferRelativeResize on the object returned by getPictureOptions(). It writes the frame transform, casts the value element of the "prstGeom" geometry to PresetGeometry and calls setPreset(5), then adds noFill and an outline. The picture-properties model is probably being reworked: lock creation now goes through getPicLocksFactory(), preferRelativeResize now sits directly on the picture properties instead of a nested options object, and the prstGeom value element is now a PresetGeometry3. The current code breaks against that model, through a missing accessor or a ClassCastException at the cast.

I'll adapt the call sites and the import rather than add shims to the model, because the other serializers are probably moving to the same accessors, and compatibility wrappers would keep two paths alive. The preset value 5 and every other step stay as they are, so the output should not change. Other users of PresetGeometry or getPictureOptions elsewhere probably need the same update, and I still need to look for them. A test should round-trip a presentation with an ActiveX control. It should check that the fallback pic keeps noChangeAspect, preferRelativeResize, a prstGeom matching preset 5, the control's frame transform, and noFill.